NoDocumentCallback still imports BaseCallback from the old callback package and extends it as a generic class. BaseCallback now lives in app.callback and is no longer generic, so this callback fails to compile. It needs to keep handling no-document responses against the current base class.

Today NoDocumentCallback imports callback.BaseCallback and extends BaseCallback<NoDocumentResponse>, overriding onSuccess(response: NoDocumentResponse). Since BaseCallback moved to app.callback and dropped its type parameter, that import, the supertype and the override signature all break. UserResponseCallback is being moved to the same shape, so I follow that pattern. I override onSuccess(t: Any?) and cast t to NoDocumentResponse right away. Everything after that point, including the check on response.erro and the call to dispatcher.showGatewayFailure, stays the same.

The unchecked `as` cast throws if t is null or the wrong type, where the generic version caught that at compile time. I could use `as?` with an early return, but matching UserResponseCallback keeps both callbacks consistent. Any other subclasses of the old generic BaseCallback probably need the same treatment, which I still have to check. A test should feed a NoDocumentResponse with a non-empty erro and confirm that showGatewayFailure is called with the presenter. A second test should check that an empty erro falls through to the normal path.